Calling updateGeometries again with a fresh geomessage list leaves the previous list's boundaries in the hub, so the same fence ends up registered twice. Also, a region the tracker does not know should pass through checkTransition quietly and raise no fence events.

Right now updateGeometries clears entries and rebuilds them from the new messages, but nothing takes the boundaries from the earlier call out of hub.regions. Feeding the same list twice therefore piles up regions. Before clearing, I'll walk a copy of hub.regions, so I can remove while iterating, and drop every region whose getFloor() is a key in entries. That way only regions this tracker put there are removed and anything else in the hub stays. Clearing the whole hub would be simpler but would discard regions that other code may own. I should still check how entries is keyed, so that matching on getFloor() really identifies our boundaries.

For a region from another floor, looking it up in entries probably yields null. isActive would then hand null to isActiveAt, so I'll make isActive return false for a null message. The test should call updateGeometries twice with one circle message and assert that hub.regions has size 1. It should then pass a CircleBoundary on an unknown floor to checkTransition and assert that no fence events fire.